The UI action classes refer to types under names that do not exist in the libraries they rely on. One example is a coroutine context type used as the receiver for launching a coroutine, and another is a no-when-branch exception from a package that does not exist. Callers also launch coroutines through a defaulted helper with a trailing flag. The code should name the real Kotlin and kotlinx.coroutines types and call the public launch API directly, so that it compiles and is clear to read.

In `MultiCaseAction`, case 1 casts `this.owner` to `app.state.CoroutineContext` and passes it as the first argument of `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That first parameter is a `CoroutineScope` receiver, not a context, so the cast names the wrong type. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to that. The owner object is probably already a scope at runtime, but I should confirm that where `MultiCaseAction` is built. Case 2's rating branch throws `coroutines.NoWhenBranchException`. The standard exhaustive-when failure is `kotlin.NoWhenBranchMatchedException`, so I switch to it. Behaviour stays the same: it is still thrown only when `it` is none of the archive actions the condition checks for.

The same cleanup applies across the related action classes. The `launch$default(scope, null, null, block, 3)` calls become explicit `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` calls. Mask 3 means the defaults for context and start, so the explicit values match what runs today and nothing in scheduling changes. A few unclear helper references also become their real names: `ViewModelKt.getViewModelScope`, `StringsKt.isBlank`, and `ScaffoldState`. I prefer the explicit public overload to keeping the synthetic default wrapper, because it says what runs. A test should check that case 1 still launches `HomeSnackbarContinuation` on the owner scope and that an unknown archive action still throws `NoWhenBranchMatchedException`.